The base fragment that handles errors and permission requests refers to its library types through short, meaningless names such as b_2, c_2, e_2 and f_2. Nobody reading the class can tell what the permission launchers are, what the contracts passed to registerForActivityResult do, or what kind of object holds the fragment's disposables. The same unreadable naming shows up across the codebase. I want these references to use the real, descriptive library types so the class can be read and maintained. Behaviour must not change at all, and the protected members subclasses use must keep their names.

Right now the fragment imports Fk.b_2, f.c_2, g.e_2 and g.f_2 and builds everything on them. The two launcher fields are typed c_2 of String and of an array of String, disposables is created as b_2(), and the two register helpers pass e_2() and f_2() into registerForActivityResult. Going by how they are used, c_2 is probably the AndroidX ActivityResultLauncher. e_2 feeds a callback for several permissions, so it is probably RequestMultiplePermissions, and f_2 is probably RequestPermission. b_2 is kept for the fragment's lifetime and cleared in onDestroy, which fits RxJava 3's CompositeDisposable. Sibling files are getting the same treatment, with Apollo, RxJava and Ktor names replacing placeholder ones, so this fragment should follow the same convention.

The fix is to import the real types and use them directly. Aliased imports would keep the short names in the class body and bring no readability gain. Fully qualified names inline would make the field declarations noisy. The field names and their lateinit nature stay exactly as they are, and so does the rule that reading a launcher before its register helper runs throws UninitializedPropertyAccessException. Subclasses that call requestSinglePermissionLauncher.launch or use disposables should compile unchanged, because the runtime types are identical. I still need to check that no subclass spells out the old c_2 type itself.

The base class Sj.f_2 keeps its short name for now. I'm not confident what it resolves to, so I'll leave it rather than guess wrong. There is nothing behavioural to test beyond the build. A quick check that a subclass can register both permission callbacks and receive a Boolean result for one permission and a map of results for several would confirm the contracts were mapped correctly.